The person center screen crashes in two situations. One is when a network response for the user's info or employee details arrives after the fragment's views are gone. The other is when the user taps the score or VIP row before the user detail request has returned. Tapping those rows early, or leaving the screen while a request is still running, should just do nothing harmful rather than force-close the app.

Right now the success callbacks update App.user and then go straight on to touch views such as rlMyInfo and tvAccount. If the user leaves the screen before the response arrives, those bound views are probably null by then. The employee-detail callback also calls data.getData() without checking data. In onClick, the rl_score and rl_vip cases both dereference mUserBean. That field is only set once a detail response has come back, so a quick tap throws a NullPointerException. The comment on rl_score even says mUserBean "must already be set", which is an assumption, not a guarantee.

I'll handle each case at the point of use rather than cancelling requests on teardown. Cancelling would need knowledge of the filter classes that I'd still have to check. In the user-info callback I'll keep the App.user updates before the guard, since that state is global and still worth keeping. I'll only bail out before touching views, checking rlMyInfo. In the employee-detail callback I'll return early if data or tvAccount is null.

The two rows behave differently. For rl_score the activity works without the extra, so I'll still launch MyScoreActivity and only skip adding "score" when mUserBean is null. For rl_vip there's no sensible default, because has_card decides between BindingVipActivity and the existing card screen. So a tap before data arrives should just break and do nothing.

Tests should cover:
- A delayed response arriving after the view is destroyed does not crash.
- Tapping rl_score before detail loads still opens MyScoreActivity without a score extra.
- Tapping rl_vip before detail loads opens nothing.